FileEntryNode builds its list of comparisons for the selected table rows in a private helper called updateEnabledState, which misdescribes it. The base tracker is also being reworked to own enabled-state handling itself, so the subclass helper needs an accurate name that clashes with nothing.

Today, when the table is the part worked in, FileEntryNode clears leaf and fills children by calling its private updateEnabledState. That method does not touch any enabled state. It reads TableSelections.selectedObjects(getListView()) and returns a read-only list with one comparison per selected row, in selection order. In the other mode, leaf is the selected Directory and children is empty. FocusSelectionTracker is gaining a final updateEnabledState of its own, with a void return, that sets enabled from tracking. A subclass method with the same name and no parameters but a List return would then probably be read as a clashing override of a final method and fail to compile. Even if it compiled, it would be confusing.

The base class's use of the name fits what it does, so I am renaming the subclass helper to selectedComparisons and leaving the base name alone. Because the helper is private, the only call to update is the one in the table branch. Behaviour should not change. A test should still show that selecting table rows gives comparisons in selection order with leaf null, and that the directory mode gives an empty children list.